The product search screen observes search results and recent searches with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and fire against views that are gone. Observers should follow the view's lifecycle.

In onViewsReady, ProductSearchFragment casts getViewModel() to ProductSearchViewModel and attaches anonymous Observers to searchResults and recentSearches, passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, onViewsReady runs again and adds a second pair of observers. The old ones stay active, so each LiveData emission triggers duplicate callbacks, and some of those touch the old, destroyed view. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view. LiveData then drops it when that view is destroyed. I prefer this to manually calling removeObservers, which is easy to forget, and getViewLifecycleOwner() is the standard remedy anyway.

This assumes onViewsReady always runs after the view exists, probably from onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, so that call order still needs checking in InjectableSearchFragment. A test should recreate the view, emit a value, and confirm that each observer's onChanged body runs exactly once.